Trade screens send their requests through a spread of TradeRequests helpers such as sendHkszEntrust, sendCodeQueryWithFlag, sendWithFlag, sendQuery, sendEntrust and sendAndReturn. Many of them seem to do nearly the same thing. Each screen, including the Shanghai company-action declaration screen, should go through one shared network entry point so request sending works the same way everywhere and is easier to maintain.

This activity currently sends its declaration entrust with TradeRequests.sendHkszEntrust(hkszEntrust, mHandler). Its code query uses TradeRequests.sendCodeQueryWithFlag(request, mHandler, true). Other screens do the same kind of thing through sendWithFlag, sendQuery, sendEntrust, sendFundRequest, sendDebitOrderRequest and others. The calls split into two shapes: a packet plus a handler, or a packet plus a handler plus a boolean flag. I am going to map each shape onto MacsRequests in com.wellebex.common.network. sendBusiness takes the two-argument calls and sendBusinessWith takes the flagged ones. I will not add yet another wrapper to TradeRequests.

The declaration path disables declarationBtn right after sending, and the comment there says mHandler re-enables it on an error or a reply. So the new send path must still deliver both failures and replies to mHandler. If any of the old helpers did more than forward the packet, such as setting extra fields or routing, sendBusiness has to keep that behaviour, and I still need to check this. The same change runs across many other activities, each adding the import. A test should pin down two things: the code query still reaches mHandler with the flag set to true, and a failed entrust still re-enables the button.